This fragment calls the shared helper and sound modules under names that don't match what those modules provide. Text lookup alone goes under two names, and settings, id lookup, number formatting, label styling and the click sound each use their own name too. The sibling fragments are moving to one common set of helper names, and this fragment needs to follow so everything builds against the same helper module. Behaviour must not change: the same texts, settings keys, colours and outgoing command strings as before.

Right now fragdw reaches into func and soundclick through names of its own. It fetches captions with both func._lookuptext (for message 564 and the favourite labels 466/467) and func._translate (for the on/off/none texts, the close and apply labels, and 493). It reads settings with func.loadSetting, writes them with func.saveSetting, and builds the IRID part of the split command with func.encodeId. It also formats the subtitle with func._formatamount, styles labels with func._stylelabel, shows the split warning with func.showMessage, and plays clicks with soundclick.play. The other fragments are being moved onto one naming scheme: _gettext, _getsetting, _getsettingor, _savesetting, _showmessage, _formatnumber, _gradient_border and _playclick. This file has to match them, or it stops lining up with the shared module.

This is a rename only, so every call keeps its arguments exactly. I have to map carefully where two old names collapse into one. _lookuptext and _translate both become _gettext with the same integer ids, which assumes the two looked up the same table. That is probably true, but I still need to check it so no label changes wording. For settings there are two targets. The single-key reads of "MTS" and "splitKey" go to _getsetting. The IRID lookup passes a fallback (actcontrol.deviceId) and goes to _getsettingor, because the other fragments use the "or" variant for the unset-IRID case. Mixing those up would drop the fallback or fail to resolve.

Styling needs the same care. _stylelabel takes two colours and a float radius, which matches _gradient_border. _color_border takes a colour and an int and stays as it is. _formatamount becomes _formatnumber, still fed the parsed numberText plus 10. I need to confirm it gives the same subtitle, since that string ends up in the outgoing command.

The doc comment on _l_apply_click has a non-split example. I'll change its subtitle to "B", which makes the result "WC052B1". That stays consistent with the comment's own layout of kind, mode, device id, unit code, subtitle and a trailing "1". The close-before-send order and the split prefix of "MOI", id, "-", kind and "CF" stay the same.

Several behaviours stay as they are. _close still parses "MTS" with Double.parseDouble and throws on a non-numeric value before show_hide_frag2 runs. The refresh path still parses numberText the same way. A saved "splitKey" still wins over the stored field unless it is "-1". _l_typesplite_click still saves "splitKey" and sets "backFrag3" to 4 before opening frag3 with 6. The favourite checkbox still returns early with message 564 when splitValue is "-1" in mode "S". Every one of the several click handlers needs its sound call switched, so I'll sweep the whole file rather than trust a partial search.

Tests should pin down three things. First, the split and non-split command strings from _l_apply_click for known kind, mode, device, unit and subtitle values, including the IRID fallback when the setting is absent. Second, the settings written by the split-type click. Third, that the captions on the on/off/none buttons in mode "C" versus the other modes come out the same as before. A check that the split warning still shows text 564 on the parent panel would cover the early return.